The window-insets listener on the evaluation report screen looks up insets with the bare integer arguments 1 and 2, and its comment only says "getInsets(2)". Nobody reading it can tell which system bars are meant. Make the intent readable and make it match how the rest of the code uses the API, without changing how the screen pads itself.

In the listener on viewBinding.main, the code calls insets.getInsets(1) and throws the result away. It then reads insets.getInsets(2) as navigationBars, zeroes the outer view's padding, sets rootView's bottom padding to that bottom inset, and returns CONSUMED. The numbers are probably the type masks that WindowInsetsCompat.Type.statusBars() and navigationBars() return, but nothing in the code says so, and the comment repeats the magic number. I'll switch both calls to the named WindowInsetsCompat.Type methods and reword the comment to say "navigation bar inset". Writing the bit constants myself would keep the numbers opaque and tie the code to internal values.

I'll keep the unused status-bar lookup so behaviour stays identical. Removing it is a separate cleanup. WindowInsetsCompat is already used in the return, so no new import should be needed, though I'll confirm that. The thing to check is unchanged layout: on a device with a gesture or 3-button navigation bar, rootView's bottom padding should equal the navigation bar height, and the outer view should have no padding.